The pick-button test in the draw screen tests repeats the same three steps three times: open the player editor, press its pick button, and hand the result back to the draw screen. One copy even does the hand-back differently, going through shadowOf and receiveResult instead of the shared result helper. The test should be shorter and more consistent, so readers see the scenario and not the plumbing, and all three picks return their result the same way.

Right now thePickButtonPutsASquadPlayerOnThePlayerOrSub does the same sequence three times. It clicks either the player2 view or a subsList item. Then it takes the started EditPlayerActivity, clicks pickPlayerBt and returns the result. The first time it returns the result through shadowOf(activity).receiveResult on the next started activity with RESULT_OK and null data. The other two times it calls returnResult(activity, editor). The player View is also looked up twice, once near the start and again after the squad is chosen, and the editor variable gets reassigned between steps. I want one static helper, pressPick(Activity parent), that finds the editor the parent started last, presses pick and calls returnResult. That routes all three paths through the same hand-back.

I'm choosing a small helper next to the existing started, returnResult and pickFromSquad helpers, and keeping it static so other tests in the file can call it. I'm not folding the click on the player or sub into it, because the two cases start the editor differently. I also need to check that returnResult really behaves like the old receiveResult call, which was OK with no data, in the "no team selected" case, because the toast assertion depends on it. Looking up the player view once and reusing it after the squad loads assumes the view is not recreated when the squad loads, and the final assertEquals on shown(player) will tell me if it is. The assertions themselves stay the same: the toast text, "Walsh 11" on the player and "Hale 1" as the first sub.